The results screen in GameScreen2 computes the elapsed-time breakdown once and stores it, then recomputes the same split three more times just to draw it. Drawing should reuse the stored breakdown, so the split runs once per frame and the drawn and stored values always agree.

Right now the code assigns this.timeParts from GameCanvas.splitTime(startTime, endTime). It then calls splitTime again three separate times inside the drawTime call to pull out elements 0, 1 and 2. That is four splits per draw where one is enough. It also duplicates the logic: if someone later adjusts how timeParts is computed, the drawn time could quietly drift from the stored value. Since startTime and endTime do not change between those calls, the stored array already holds exactly what drawTime needs.

The simplest fix is to pass this.timeParts[0], [1] and [2] into drawTime, keeping the same x offset of -5 + titles.getWidth() + 7 - 20 and the same y of 108. An alternative would be a local variable, but this keeps the field as the single source of truth. I am assuming splitTime is pure. It probably is, but I should confirm that. A test should check that the rendered minutes, seconds and fraction are the same as before, including when startTime comes from the minigame.